The repository controller does not line up with the session-provider interface it implements. Its two session-opening methods disagree on the type they hand back, and one stores the session in a mismatched local type. Both should return the same client context type so the class compiles and callers get one consistent session type.

Right now `RepositoryController.createSession` declares a `ClientContext2` return. It stores the factory's result in a `SessionHandle` local before returning it. `createOperation` declares `ClientContext3`, even though it makes exactly the same factory call with the remote host, context, SVN options, authenticator and configured connection timeout. The interface the class implements, `SessionProvider`, expects `ClientContext2` from both methods, so the overriding signature and the local typing are both wrong. I will type the local as `ClientContext2` and narrow `createOperation` to `ClientContext2`. I'm not changing the factory, because both methods already go through it and presumably already get the right type back.

The existing comment says every call opens a fresh session and nothing is cached, and that behaviour stays as it is. Any caller that relied on `createOperation` returning `ClientContext3` still needs a look. `SubversionTask` now holds a `ClientContext2` too, so its wiring should agree. A test should check that both methods return non-null `ClientContext2` instances, that a new one comes back on each call, and that each uses the configured connection timeout.